The ID-card entry base screen no longer fits the current base activity or the libraries it uses. Its listener hook does not match the base class's event hook, so the retry action and other listeners may never be wired up. The network check and the document-type picker also call APIs in forms the project no longer provides. The screen should build again, show the bad-network error page when offline, let the user retry, and offer the 身份证/军官证/护照/港澳通行证 picker as before.

Today BaseIdCardActivity overrides initListeners and sets the LoadingPage retry action there. The newer activities on the same base, such as SetTagActivity and TagAddPatientActivity, override initEvent and call super.initEvent() first. So the base now probably expects initEvent, and initListeners either fails its @Override or is never called. I will rename the override to a public initEvent and call super.initEvent() before the screen's own wiring, so whatever setup the base does still runs. The rest of the method stays as it is.

doBusiness checks NetworkUtils.isNetworkAvailable() with no arguments, from common.util. I am moving it to the lib_x5web NetworkUtils, which takes a Context, and passing the activity. The offline branch behaves as before: it shows LoadingPage.ErrorType.BAD_NETWORK and returns. Keeping the common.util helper is the other route, but it probably no longer offers the no-argument form, so I still need to check which callers elsewhere depend on it.

The picker chain calls methods named b(...) and i() on XPopup.Builder. Why they have those names is unclear. I am replacing them with the library's public calls: asCenterList with the title and items, bindItemLayout with R.layout.xpopup_item_center, then show. The OnSelectListener does not change. Position 0 still sets isIdCardType, and the ID field's text is set again so it is checked against the new type.

A test should cover three things. With the network off, the error page shows and retry runs the load again. The retry listener is actually attached once initEvent has run. The picker shows all four items, and choosing 身份证 sets isIdCardType to true while the other three set it to false. Subclasses that override initListeners probably need the same move to initEvent.